The UI animation preview player still relies on the old frame type and its visibility getter, and it closes the reader on release. The decoder now hands out a shared layer abstraction that the video renderer also uses. The preview should consume that abstraction and release its resources consistently.

ZipAnimationPlayer extends ZipAnimationReader. In its background decode it calls decodeFrame(index) and copies the bitmap, visibility and alpha into the result. Any Throwable is swallowed, so apply() does nothing. When an ImageView is released it recycles the view and then calls close(). The decode package is moving to a RenderedLayer interface with isVisible(), getAlpha() and getBitmap(). LayerRenderer and FrameSource are built on it, and FrameSource uses release() rather than close(). So this player has to follow: decodeFrame probably now returns RenderedLayer, and the reader's teardown is probably named release().

The fix is a type swap, plus getVisibility becoming isVisible, plus close becoming release. The null check and the catch-all stay as they are. I still need to check three things in ZipAnimationReader: that decodeFrame really returns RenderedLayer, that it has a no-argument release(), and that release() does everything close() did. I also need to confirm that the no-argument release() is not an overload that ends up calling release(ImageView) again. A test should pin down that the preview still shows the right bitmap, visibility and alpha for a frame, and that releasing an ImageView frees the reader's resources.